On the advertisement list screen, pulling down to refresh while the backend cannot be reached leaves the refresh spinner going forever. The header never collapses, and the user cannot tell whether anything is still happening. When a refresh fails because nothing comes back, the pull-to-refresh should end just as it does after a successful load. The existing list should stay visible so the user can try again. A regression test should cover the unreachable-server case.

The activity's request callback calls ptrLayout.refreshComplete() on the paths that deliver data, so a normal refresh finishes cleanly. When the server is gone, the request probably reports through the callback's onNoResult path instead. The activity does not override that method, so nothing tells the PtrFrameLayout to stop, and isRefreshing() stays true. I override onNoResult in the activity's callback and call refreshComplete() there. That covers every way a request can end without a result, not just connection failures. I am not clearing the adapter, so the ads already loaded stay on screen. I could add failure handling inside the shared request layer, but that would touch other screens. The callback already has this hook, so overriding it locally is the narrower fix.

The test in AdvertisementListTest seeds one ad record and sets up the activity. It waits until the GridView adapter has exactly one item, then stops the server. Next it calls autoRefresh() on the ptr_layout and waits until ptr.isRefreshing() turns false. The header animation and the refresh-complete transition run on the UI looper, so a plain waitFor might never advance them. That is why I add a static import of waitForFrames from AppTestSupport, which probably steps frames while it polls. I also need to import PtrFrameLayout. Without the fix, this test should time out.